The configuration repository's accessors have been renamed, and the auth options interactor still calls the old names. As it stands it no longer compiles against the repository. It needs to move to the renamed accessors, and it must keep exposing the same auth options, sign-up flags and custom-URL checks to its callers so screens behave as before.

The interactor's getters are thin pass-throughs to the configuration repository. authenticationAvailableOptions reads getAuthenticationAvailableOptions(). isSignUpAllowed reads isSignUpAllowed(), and isFacebookSignUpAllowed reads isFacebookSignUpAllowed(). hasCustomTermsOfServiceUrl checks getCustomTermsOfServiceUrl() for emptiness. The repository now uses getAuthOptions, hasSignupAuth, hasFacebookAuth and getTermsAndConditionsUrl. The notification preferences interactor is also being moved to allowsDeliveryEmails and allowsMarketingEmails. I only swap the call targets. The public names on this interactor stay as they are, so callers such as the view models are untouched. filterOnlySignUpGigyaAuthViewType keeps working on the same options list. getPublisherName and getCustomPrivacyPolicyUrl are not part of this rename.

I assume the renamed methods return the same types and mean the same thing. In particular, getTermsAndConditionsUrl has to be the same value as the old terms-of-service URL, and it still needs a check. Tests with a mocked repository must stub the new method names. They should confirm that the sign-up flags pass through unchanged and that an empty terms URL makes hasCustomTermsOfServiceUrl return false.